The content lambda shared by the list screens, LazyListItemContent, implements an interface named H4.q_2. Its kind 4 and kind 7 branches cast the receiver to H4.p_2. These names say nothing about what the types are. They also differ from the standard Kotlin function interfaces that the Compose calls around this code expect. The class should be declared, and its receivers typed, against the ordinary three-argument and two-argument Kotlin function types. This makes the code readable and keeps it consistent with the related composable lambda classes.

Today LazyListItemContent carries a kind and a State and implements H4.q_2. Its invoke switches on kind. Most branches cast the receiver to LazyItemScope and call a screen function such as showLazyStateItem, loadingMoreFooter, LoadingMoreFooter or leadsItemHeader. Kind 4 (wrapInnerTextField) and kind 7 (SearchPlaceholder) cast the receiver to H4.p_2 instead. The comment notes that the wrong receiver type for a kind throws ClassCastException. The problem is only the opaque names. invoke takes three arguments: a receiver, a Composer and an Integer of changed flags. That is plainly Kotlin's Function3. The inner text field and placeholder receivers are composable two-argument lambdas, which is Function2.

I am writing the fully qualified kotlin.jvm.functions.Function3 and Function2 names rather than adding imports. The sibling classes MaterialComponentSlot and ScreenFactoryLambda handle these types the same way, and qualified names avoid clashing with whatever short names are already imported. Behaviour does not change. The dispatch, the casts per kind and the ClassCastException on a mismatched receiver all stay the same. I also update the comment so it names the new cast target. The callee signatures in AllSalesScreenKt and CustomerSelectionScreenKt probably need their parameter types changed from H4.p_2 to Function2 in step with this. I still need to check that those files and every caller that passes this lambda as a Function3 compile.

A test should build LazyListItemContent for kind 4 and kind 7 with a Function2 receiver and check that invoke reaches the right screen function. It should also check that a LazyItemScope receiver still fails for those kinds. Instances should be assignable to Function3 wherever Compose expects item content.